In the class exam list, rows sometimes show the wrong content name or exam status. When an exam has no curriculum default content, or matches none of the status conditions, its row keeps text left over from another exam. Each row should show only its own exam's data.

ClassExamListItemType binds an exam into a view holder that the list reuses. txtContentName is set only when getCurriculumInfo() and its getDefaultContent() are both non-null. txtStatus is set only inside the branches of an if/else-if chain, the last of which checks getUserTryNumber() > 0 and writes "已考试". When no condition matches, neither view is touched, so a reused holder shows whatever the previous exam left there. The fix is to give every path a value. I add an else that clears txtContentName, and a final else that clears txtStatus.

I only reset the text, not the color. The status branches set their own colors, so an empty string leaves nothing visible to tint. I also update the comment to say the content name is cleared when the data is missing. A test should bind an exam that has content, then rebind the same holder with one that lacks curriculum info. It should check that both fields end up empty, and repeat this for an exam that matches no status branch.